The test base's launch helper hands back MainActivity as soon as Robolectric has set it up. At that point the splash may still be waiting for the texts, and the home screen may still be loading phones. Each test then waits for readiness its own way, and some forget, which makes them race. Starting the app in a test should return only once the app is settled, and this should hold whether a test wants the activity or its controller.

Right now launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns at once. Several tests build the controller themselves instead, such as the phone and SIM screen tests, so they can pause and resume. The shop and app-start tests add their own await on (lazyDelegate.value as MainViewModel).isReady(). Nothing checks the home screen's refreshing flag, so a test can act while home is still fetching phones. The readiness logic is scattered, and the tests that build their own controller skip it entirely.

I'll put the wait in one place in the base class: a helper that returns the ActivityController once the MainViewModel reports isReady() and the top view model is either not a HomeViewModel or has refreshing not true. Using a safe cast with != true keeps this working when home isn't the first screen. launch() becomes that helper's get(). The tests that build controllers switch to the helper, and the per-test isReady awaits and the now-unused Robolectric and MainViewModel imports go. The app-start test on a failed text fetch should still pass: the maintenance error releases the splash, and launch() returns with the message already reported.